The meeting, task and engineering screen tests each carry their own private copies of the same small helpers. These helpers find the screen the app last opened, long-press a list row, type into a field, count list rows, reach the rows behind the list's header wrapper, and build the intent a menu entry opens. The copies are identical, so any fix or tweak has to be made in several places, and they can drift apart. I want one shared set of these helpers that every screen test uses. The tests themselves should behave exactly as they do now.

Right now MeetingTest ends with private static helpers. started(Class) drains the shadow application's started activities, keeps the last intent that has a component, and asserts that its class name matches. longPress fires the XListView's long-click listener at position row + 1 to allow for the header. type sets text on an EditText. count returns 0 when the adapter or the wrapped rows are null. rows unwraps the HeaderViewListAdapter. The menu helper builds an intent with apptitle and an appurl carrying the apptype. TaskTest and EnginTest have the same code word for word, which is the whole problem: three copies of list and intent plumbing that only belong in one place.

AppRun already exists as the shared test support, holding server, launcher, log-in, waiting, text and texts. That makes it the natural home, and it is better than a base class, because the tests already pull text and waitFor from it by static import. I will move started, longPress, type, count, rows and a three-argument menu(screen, title, apptype) there as public static methods. Then each test imports them statically. AppRun will also gain related helpers, such as a started(Activity) variant that skips system requests like permissions, but MeetingTest only needs the class-based form for its picker check.

MeetingTest has one wrinkle. It keeps its own two-argument menu(title, apptype), which picks MeetingListActivity, MeetingList2Activity or MeetingAddActivity from the apptype prefix. In Java, a method named menu declared in the class shadows any statically imported menu. So I will not import AppRun.menu there. The local helper will call AppRun.menu(screen, title, apptype) by its qualified name. Once the helpers move, MeetingTest no longer needs shadowOf, RuntimeEnvironment, Activity, EditText, HeaderViewListAdapter or ListAdapter, so those imports go. The imports of DatePickerDialog, TimePickerDialog, DialogInterface, View and Intent stay. I will check that nothing else in the file still refers to Activity before dropping it.

The moved code must keep its exact semantics. That means the row + 1 header offset in longPress, the null guards in count, and started ignoring intents without a component while asserting on the last one. Tests in other packages will call these helpers, so they have to be public. No new behaviour needs a test. The existing meeting, task and engineering tests are the check, and they should all pass unchanged against the shared helpers.